When blank lines are stripped from a downloaded trading activity file, the original file is deleted before the cleaned copy is moved in. If that move fails, the source is gone and only a temp copy remains. The original should survive until the corrected data is actually in place.

Right now the blank-line cleanup writes the corrected content to tempFile. It then deletes sourceFile, because FileUtils.moveFile fails when the destination already exists, and only afterwards moves tempFile into place. If the move throws, sourceFile is already gone and the data sits only in the temp copy. Later processing probably expects it at the original path. The real issue is ordering: a destructive step comes before the step that can fail.

Instead I'll use FileUtils.copyFile(tempFile, sourceFile). That overwrites the existing destination, so there's no need to delete first. On IOException I keep throwing a FileUtilitiesException with the same message. Only after the copy succeeds do I delete tempFile. I ignore the result of that delete, since a stray temp file is harmless. I could have renamed to a backup and back, but that adds more steps without a clear benefit. A copy that fails partway could still leave sourceFile truncated, but tempFile is left in place in that case. A test should check that sourceFile ends up with the blank lines removed and that tempFile is gone afterwards.